The restart trigger still hands the level actor over through the old level-data object, while the exit and release states now go through the gameplay screen's player switcher. Restart should follow the same hand-off so the bounce plays on the right actor.

Right now `onHit` locks input, fetches a `PlayerState` from `GameplayScreen.levelData`, writes `level` into its `hero` field, triggers the jump, calls `levelData.reset()`, and then plays `stateBounce` once through `animator.play`. The exit and release states have already moved to `GameplayScreen.playerSwitcher`, storing the actor in `getState().savedActor` and calling one of the switcher's request methods. So this class is the odd one out. I could keep a thin `levelData` path alive just for it, but two hand-off paths for the same player state invite them to drift apart.

I'll store `level` in `savedActor` and call `requestExit()` where `reset()` was. I keep the order intact: jump first, then the request, then the bounce, because the bounce has to start only after the switch has been asked for. The comment needs rewording to match. The bounce call becomes `animator.setState(stateBounce, false, 1)`, which probably matches the `setState` style the other states use on their skeletons. It is worth checking that this call really plays the bounce only once.

A test should check four things. Input is locked. `savedActor` is `level`. `requestExit` runs exactly once, after `triggerJump`. `stateBounce` is set non-looping after that request.